The puzzle screen's bitmap-building callback is hard to read and maintain. It calls utility classes whose names, V_2 and i_2, say nothing about what they do. It writes to a binding view known only as f. So a reader cannot tell that it shows a toast, rotates each picked image by its stored orientation, or sets the puzzle preview. I want this callback, and the other save callbacks that share these helpers, to read in plain terms. Their behaviour should stay exactly the same, so future fixes to the puzzle, frame, graffiti and sticker flows are easier to review.

Today the callback works in two steps. In doBackground it decodes the first path in PuzzleActivity's list and rotates it through i_2.P, using i_2.z of that path about its centre. Then it loops from index 1, decoding and rotating each further image the same way. Each one is appended with joinHorizontally when blend is false, or joinVertically when blend is true, and an OutOfMemoryError is caught. In accept it dismisses the dialog and shows V_2.a(2131755634) if isPicTooLarge is set. If the bitmap is non-null it sets that bitmap on binding field f. It stores the result with setOriBitmap even when null. The logic is fine; the problem is that V_2, i_2, P, z and f carry no meaning, and the comment can only restate the opaque calls.

I plan to point the imports at the descriptively named ToastUtils and ImageUtils in the same utility package. The toast becomes showShort with the same resource id, and the rotation becomes rotate with the degree from getRotateDegree, pivoting on width/2 and height/2 as before. The binding field becomes ivPinTu, and the join helpers become joinHorizontal and joinVertical. I could wrap the old names in local helpers, but that keeps two vocabularies alive. The sibling save callbacks for frame, graffiti, sticker, background and puzzle saving also call i_2.Q and i_2.Y. So it is cleaner to switch every caller together to save with an explicit PNG format and view2Bitmap.

Several things must not shift. The blend branch must still pick vertical for true and horizontal for false. The centre pivot must stay integer division of the decoded bitmap's own size. The null result must still be passed to setOriBitmap. The toast must still appear only when isPicTooLarge holds, and before the image is set. Argument order needs care, because save now takes the bitmap first and the path second, the reverse of the old call.

Other pieces need matching changes. The layout ids behind ActivityPuzzleBinding probably have to become ivPinTu, ivSave and puzzleView. PuzzleActivity's join methods and its getOir accessor need renaming. The utility classes must actually expose these method names with compatible signatures, which still needs a look. A test should pin down a few behaviours. Two images join horizontally without blend and vertically with it. Each image is rotated about its own centre. A too-large flag shows the short toast with resource 2131755634. A failed build leaves the stored original bitmap null.